The cancellation test against the slow endpoint is timing-sensitive. The server delay per chunk is tight enough that a transfer may finish before the test's checks run, which makes the test flaky. The test should reliably see a partial, unfinished download after cancelling.

The "/slow" context calls send with a per-step delay of 25. The cancel test cancels the download and asserts that it is cancelled and not done. It then sleeps for data.length / 1024 * 25 and checks that isDone is still false and that the file on disk is shorter than data. The sleep seems sized to match the full transfer time at that pace, assuming send pauses once per kilobyte, which I still need to confirm in send. At 25 ms per step there is little margin. On a loaded machine the download can probably get far enough before cancel() takes effect that the partial-file assertion becomes unreliable.

I'll raise the delay to 50 and keep the test's sleep tied to the same value, so both still describe one full transfer. Changing only one of them would break that link. A shared constant would prevent them drifting, but for now I'll keep it to the two numbers. The test must still show that a cancelled download never reports done and leaves a truncated file. The cost is a longer wall-clock time for this test.